When a user opens a feature whose plugin is missing and agrees to install it, the plugin installs but nothing opens. The user then has to go back and launch it again. Once the install finishes, the plugin should open automatically with the original request.

Right now, when PluginStateCallback is told that an install finished, it updates the detail page's state and buttons. It also sends UiHandler.MSG_INSTALLED through fragment.sendMessageIfUser. It tells nothing outside the page. The install prompt's confirm path (PluginPopupListener calling PluginUtils.installAndStartPlugin) therefore has no way to learn when the plugin it asked for is ready. So the "start" half never happens.

I'm adding a static PluginUtils.callback, probably set by installAndStartPlugin to a PluginCallbackImpl that holds the original intent. From the installed handler, I notify it with data.packageName, and only when both the callback and data are non-null. The callback itself checks the package against the intent's "plugin_id" extra, clears itself, and launches, so it fires only once. That keeps the package matching and one-shot logic out of this listener. A test should show three things: a matching install launches exactly once, a different package does not launch and leaves the callback in place, and a null data does not crash.